The singleton in package com.alipay.sdk.m.w that holds the client ad and feature config is named `shpkjhiq6`. The name says nothing about what the class does. RewardManager and several activities and dialogs reach into it for the no-video group flag, the home page, the channel id, the reward style switches and A/B fetches. Readers have to open the class every time to learn what these calls touch. It should have a name that says it manages ad configuration, and every caller should use that name. Behaviour must not change.

Right now RewardManager calls `shpkjhiq6.getInstance()` in a few places. It sets the no-video group flag, either from the MMKV tag or after a successful request. It reads `getHomePage()` so the wifi_connect home page counts as signed. It checks `isNoVideoGroup()` before it records IS_FIRST_AWARD. Other classes use the same singleton for `isTurntableFloat`, `isSplashRewardStyle`, `getLocalChannelId`, `isHideInteraction`, `isHideInteractionAfterSigning` and `fetchData`. Every one of these is config lookup or an A/B fetch, so I am renaming the class to `AdConfigManager`. The methods keep their names, since those already read well. I am only changing the type name.

Keeping the old class and adding a wrapper or alias would leave two names for one singleton, and callers might drift between them. A straight rename keeps one instance and one name. In this file that means the import and each `getInstance()` call site. The same applies to RewardSplashActivity, `uaclmpfq3`, `oeiyfm6` and `nekwr6`. The class file itself also has to be renamed, along with its declaration. Any other users, and any keep rules or reflection that refer to it by name, still need a search before I can rely on that.

The point is no change in behaviour. The MMKV keys stay as they are (HAS_NO_VIDEO_TAG, IS_FIRST_AWARD), and so do the wifi_connect and 21000 string checks. The order of calls inside each callback stays the same too. If the build compiles with no references left to the old name, that is the main check. A test could pin down that with HAS_NO_VIDEO_TAG set, the singleton reports the no-video group and IS_FIRST_AWARD is not written.